The block-list screen still calls the old base-activity setup method, the old `application` field, and the old `getUser()` accessor. The base class and app object now expose `initBase()`, `app`, and `getUserInfo()`. It should build and load the logged-in user's block list against that API.

The block-list activity's `onCreate` calls `initCommonViews()`. `loadBlackList` gets its `ApiClient` from `application.getChatClient()` and its user number from `application.getUser().userNo`. The base activity and application object are moving to `initBase()`, an `app` field, and `getUserInfo()`. So this screen has to follow, or it stops compiling. The sibling screens in this rename (board, join, withdraw) use exactly those names, so I'm matching them rather than adding shims that keep the old names alive.

Behaviour should stay the same. The list is still fetched on every `onCreate` and still needs a logged-in user, because `getUserInfo()` is dereferenced directly. I'm not adding a null check here. The Javadoc that names `application.getUser()` needs updating to the new accessor. Other uses of `application` elsewhere in this file, such as in the click handler or callbacks, probably need the same rename, so I'll check the whole class. A test should confirm `getBlockUserList` receives `getUserInfo().userNo` when the screen opens.